Across the presenter injectors, the method named for the app manager actually takes the image loader type and sets the imageLoader field, and the reverse. Each injector method's name should match the field it sets, and the pick-up source presenter factory should keep wiring each dependency into the right field.

Right now the factory passes serviceProvider's c_2 to injectAppManager and managerProvider's e_2 to injectImageLoader. The other presenter injectors pair these the same way, and some of them make injectAppManager(c_2) set imageLoader. So the wiring probably works, but only because the names are crossed twice. I am renaming the injector methods so that injectImageLoader takes c_2 and sets imageLoader, and injectAppManager takes e_2 and sets appManager. The PickUpSourcePresenter_MembersInjector presumably gets the same rename, so I still need to check it.

Once the signatures flip, this factory's calls no longer match the parameter types. I could keep the calls and swap the providers behind them, but that hides the mismatch again. Instead I call injectAppManager with managerProvider.get() and injectImageLoader with serviceProvider.get(), and fix the comment to match. A test should confirm that after get(), imageLoader holds serviceProvider's object and appManager holds managerProvider's, with errorHandler and application unchanged.